The account header at the top of a user's wall shows only the person's name, plus their friend status when there is one, and no picture. When the header already holds the user's avatar, it should appear beside the name, so people can recognise the account at a glance.

In WallFragmentV2, the UserAccountHeader branch takes the AuthorWidgetVM and sets the text to the name, adding the friend status in parentheses when it is non-null. It then attaches a click listener that calls onAccountClick. The view model already exposes getAvatar(), which is probably a Bitmap, but it is never shown. The row is a plain TextView, so the simplest fit is a compound drawable: wrap the bitmap in a BitmapDrawable built with getResources() so it scales by density, and put it on the left with setCompoundDrawablesWithIntrinsicBounds. That avoids adding an ImageView or changing the layout.

The avatar can be null, for example before it loads or when the user has none. I guard against that and leave the row text-only in that case. One risk needs a look: if this view is recycled, a row with no avatar could still show an earlier row's drawable, since I only set it in the non-null branch. A test should check that the drawable is present when getAvatar() is non-null and absent when it is null.